The browser window's abstract class sits directly on the general activity base. That base carries all the tab, home-view and toolbar hooks, so plain screens cannot share it cleanly. We want three simple screens: About (version plus a check-for-update row), Follow us, and Advanced settings (switches for clearing history, cache and cookies on exit, plus a row to the user-agent screen). Each needs a title and a close button. The browser's behaviour must stay the same: startup, tab restore, tab switching and page-finished handling. The browser hooks should carry names that say what they do to the screen.

Today BrowserActivity extends BaseActivity, and BaseActivity is where hooks like createNewTab, showHomePage, showWebPage, isHomePageShown, resetPageState, showWebToolbar, refreshToolbar, updateNavigationState and onStartPageLoaded live. The new About, Follow us and Advanced settings screens only need a title, a close listener and a layout. If they extend the same class they inherit all the browser-window machinery. So I am splitting the two. BaseActivity becomes the light base with setTitleRes and bindCloseListener. The tab-window behaviour moves to its own base class, which BrowserActivity will extend.

While moving the hooks I am renaming them after what they actually do to the views. The old names describe intent loosely. showWebPage really hides the home layout, so it becomes hideHomeLayout. showHomePage becomes showHomeLayout, and isHomePageShown becomes isHomeShown. resetPageState hides the news and video views, so it becomes hideNewsAndVideo. showWebToolbar becomes showSearchBar, refreshToolbar becomes refreshLocationBar, and updateNavigationState becomes updateNavButtons. createNewTab becomes createTab. In the pending-load branch of the start-page path, onStartPageLoaded becomes updateTabCount, which is what that hook amounts to there. I need to confirm the new base implements updateTabCount with the same effect. I am choosing renames over thin forwarding wrappers with the old names. Wrappers would keep two vocabularies alive, and every caller is in this package anyway.

The restoreDialogHandled flag is read by DialogDismissListener, and the restore dialog's buttons are meant to set it before dismissal. The dialog and its listeners belong to the browser window, not to every activity. So the flag becomes a field on BrowserActivity itself, and it must not disappear with the base-class move. BrowserActivity now also needs an explicit import of R from the main package.

Other callers have to follow the renames. In BrowserTabListener, the page-started and page-finished paths switch to hideNewsAndVideo, isHomeShown, hideHomeLayout, showSearchBar, showNewsPage, showVideoPage and updateNavButtons. On a home URL, the old onHomePageLoaded becomes hideSearchBar, sitting next to showHomeLayout. The odd incognito sequence, which shows the home layout and then immediately hides it, keeps its order; this is a rename, not a behaviour review. NeverAskClickListener and DialogDismissListener call createTab. TabSelector uses isBottomPanelVisible and hideBottomPanel instead of isMenuShowing and hideMenu. It now calls switchTab(false) where it used to call setWebPageVisible(false). That one is more than a rename, so I need to check that switchTab(false) leaves the new tab on the main page with the web page hidden, as its comment promises. The settings screens need their listener classes (AboutAppClickListener, CleanHistoryListener, CleanCacheListener, CleanCookiesPrefListener), the layouts and the strings. Their switches read the same prefs keys as the Settings check boxes, so both places stay in sync.

Edge cases to keep intact in onCreate: a pending URL that is not a search query, restore skipped, empty saved tabs, and the NEVER restore mode. Each of these must still create exactly one tab and load the start page. A restore dialog dismissed without pressing either button must still fall back to one fresh tab.

Tests should pin down those startup branches, each giving a single tab plus the start page. They should cover dialog dismissal with restoreDialogHandled false versus true. They should check that page-finished on a home URL shows the home layout and hides both the search bar and the news/video views, and that a normal URL on the current tab hides home and shows the search bar. Finally, the About screen should display the formatted version string, and each advanced switch should reflect its stored preference.